The notification ad-detection code keeps its patterns in raw, untyped lists. Every match has to cast each element back to a pattern, so a wrong element type would only fail at runtime. The compiler also flags unchecked and rawtype usage. The pattern collections should be typed so the compiler enforces what they hold. Behaviour must stay exactly the same. The hash-sync path has similar raw lists that should get the same treatment.

NotificationLogic keeps DEFAULT_PATTERNS, the patterns field and the list built in loadPatterns as raw List. The matching loop in run() therefore walks Object elements and casts each one to Pattern before calling matcher on record.text. Nothing in the types stops a non-Pattern from getting into the list. The fix is to declare all three as List<Pattern> and let the loop iterate Pattern directly. An alternative is to keep the raw types and suppress the warnings. I reject it because the code only ever stores compiled Pattern objects, so the parameterized type describes the truth and removes the cast.

Behaviour must not move. The defaults stay the same three expressions. The documented loadPatterns semantics stay as they are, including the case where a stored empty array yields no patterns and no defaults. A match still adds the record to the database and sends the "added" update. In the same pass I am typing the sync worker's lists as List<String> and List<Long> and dropping its casts and the unused Collection import. That depends on uploadHashes taking List<String>. The signatures of loadHashes and the dao methods still need a check that they agree. Tests should confirm that the default patterns still match their opt-out strings and that stored patterns are respected.